In the view pager's dot indicator, swiping to a new page shows the wrong dots. The dot for the newly selected page turns white, and the dot for the page just left turns gold. The selected page's dot should be gold and the others white, so the indicator matches the visible page.

Right now onPageSelected in the page-change listener sets listViewsDots.get(index), which is the newly selected position, to img_dot_whitesmall. It then sets listViewsDots.get(oldPosition) to img_dot_goldsmall and stores position in oldPosition. The two drawables are simply applied to the wrong dots. After each swipe the previous page's dot ends up gold and the current one white, so the indicator trails the page by one. The only time it looks right is when position equals oldPosition, because the gold call happens to run last.

The fix is to swap which dot gets which drawable, and to make the old dot turn white first with the new dot turning gold second. That order matters. When position equals oldPosition, the gold call still runs last, so the selected dot keeps gold. I'll keep the note that both indices must stay below the dot count.

I also need to check how oldPosition and the first gold dot are set up elsewhere. That initial state probably has to agree with the corrected colours. A test should select a series of pages and check that exactly the current dot is gold and all the others are white, including when the same page is selected again.